The screen tests cover contacts, accounting accounts, banks, agencies, checking accounts and the marketplace parameters, but not the two screens used most: vehicle and customer registration. Both screens open from a list, and records are saved from a separate edit window opened by "Inserir". Nothing checks that a vehicle or a customer typed into those windows really reaches the database with the right values. The same edit windows also show the validation messages and do the CEP and CPF formatting. I want an automated check that fills these screens the way a user does and confirms what gets stored.

The existing screen test class starts a Spring context, logs in as the "zalralia" user, loads the first FatParameter, and starts the JavaFX platform. Each test opens a controller, types into named fields with `digita`, presses buttons with `clica`, and reads the result back with `um`. Every screen it covers now is a single window. Vehicles and customers work differently. `VeiculoListController` and `CadastroListController` are lists, and their "btnInserir" opens a second controller, reachable through `getVeiculoEditController()` and `getCadastroEditController()`, in its own window. The first hurdle is that the edit window appears asynchronously after the click.

So I need a small wait helper. It polls on the FX thread until the edit controller's anchor pane exists, has a scene, and that scene's window is showing. It tries up to 200 times with 100 ms sleeps, then sleeps one more second so that listeners and lookups on the new screen are in place before I type. A fixed long sleep would be simpler, but it would be slower when the window is quick and still flaky when it is not. The loop plus a short settle time is the better trade.

The data has to be predictable. A vehicle needs a brand and a customer needs a group, and I don't want to depend on whatever rows the test database already has. In the setup I insert `padrao.fat_marca` and `cad_cadastro_grupo` rows with id 9901. The teardown deletes the vehicles that point to 9901 before the brand, and the customers that point to 9901 before the group, so each child delete runs before its parent and foreign keys don't block it. The vehicle still uses cadastro 1 as owner and driver and municipality 3550308. I am probably relying on those already existing in the test database, so that assumption needs checking.

The vehicle flow opens the list with `abre` under "Cadastro de Veículos", fills brand, city, owner, driver, plate, description and chassis, and saves. The assertion is that the message contains "SALVO COM SUCESSO". It also checks that one concatenated query returns the description, plate, chassis, municipality and owner exactly as typed. For the customer list I build a Stage myself with `MainWindow.loadFXScene(cadastros, true)` and show it, rather than going through `abre`.

The customer flow is where the behaviour is richest, and the test should pin it down. With no razão social filled in, the first save has to be refused with a message containing "Raz". Only after razão social is typed does the second save succeed. The stored row must then show the formatting the screen applies: CEP "01001000" becomes "01001-000" and CPF "52998224725" becomes "529.982.247-25". I use a valid CPF so that any check-digit validation passes. I compare one concatenated string so a single assertion covers every column together.

Saving a full CadCadastro, and the FinancCc and FatParameter entities loaded around it, goes through the accounting-account columns. Those columns are plain strings today, but they hold `classificacao` values from `contab_conta`. I am turning them into `@ManyToOne` references joined on `classificacao`, with `@ToString.Exclude` so toString does not walk into the account. Because these joins target a column that is not the primary key, `ContabConta` has to implement `Serializable`. In FinancCc the `contaDescontos` field was typed as `BigDecimal`, which looks wrong for a classification code. It becomes a `ContabConta` reference like the others, and the BigDecimal import goes.